The app registers only the ARouter route groups "base" and "login". Screens that now open through routes under /main/, such as InviteTypeActivity, CheckAttendance and ScoreListActivity, are not registered, so those navigations fail. The same is true for the answer, hw, personal, ps and tc modules. Every module's routes should be available at startup so that ARouter navigation to them works.

BaseApp holds a static ROUTE_GROUPS array with only ARouter$$Group$$base and ARouter$$Group$$login. It probably hands these IRouteGroup instances to LogisticsCenter at startup. The guide adapter, the invite screen, the "more" screen and probably other activities now navigate by path instead of by explicit Intent. Most of those paths use the "main" group; the guide adapter's "/login/LoginAct" uses "login". The moved and new modules probably add routes in answer, hw, personal, ps and tc. ARouter cannot resolve a path whose group was never registered, so each of these groups needs an entry.

I will import the generated ARouter$$Group$$ classes for main, answer, hw, personal, ps and tc and add an instance of each to the array. This keeps the existing explicit-registration pattern rather than switching to a different discovery mechanism. The generated classes only exist if each module runs the ARouter annotation processor, so the build configuration of those modules still needs a look. The "/xst/CameraActivity" route used in MoreAct belongs to an "xst" group I am not adding, and that still needs checking. A test should navigate to one path in each newly registered group and confirm it resolves.